The create-return-request screen does not build. It still uses old names that no longer match the rest of the project: the wrong binding class for the shared error dialog, view names on that dialog that do not exist, the old layout-id override, and stale packages for the injector, the logger and the return-request and cancel-option classes. The screen should compile against the current names and behave as it does now. The customer-code dialog should show the combined codes, copy that same text when the copy button is tapped, and close when the close button is tapped.

Right now the fragment imports `ViewErrorDialogBinding2`, `inject.FragmentInjector` and `log.Logger`, and takes its view models, `IbanTextWatcher` and `ReturnRequestAdapter` from a bare `returnrequest` package. It overrides `getLayoutId2()`. For the customer-code dialog it fills `codeText`, `closeLabel` and `copyLabel`, and attaches listeners to `copyButton` and `closeButton`. None of these match the current project. The dialog binding is `ViewErrorDialogBinding` in `app.databinding`. Its fields are `ivDialogIcon`, `tvMessage`, `btnAccept`, `tvAccept`, `btnCancel` and `tvCancel`. The adapter lives in `app.returnrequest`. Other fragments such as `OrderListFragment` and `LoginFragment` now override `getLayoutId()` and import `ef.FragmentInjector` and `logging.Logger`. So this fragment simply fails to resolve.

I could rename the binding's fields to fit this screen, or give it a private dialog layout. I won't. The binding describes the shared error dialog, a message with an accept and a cancel button, and its own doc says each screen sets the texts and listeners itself. Other screens probably depend on those field names. It is better to map this screen onto the generic roles: the combined code string goes into `tvMessage`, "copy" is the accept action (`tvAccept` text, `btnAccept` runs `onCopyCodeClicked`), and "close" is the cancel action (`tvCancel` text, `btnCancel` runs `onCloseDialogClicked`). I leave `ivDialogIcon` alone because the screen never touched an icon before.

One thing needs care. `onCopyCodeClicked` builds the clip from the dialog's message view, so it must read `tvMessage` too. If it read the wrong view, copy would still compile but would put the wrong text on the clipboard. The copied text is the whole combined string, labels included, as the existing comment says, and that stays as is. The dialog is still shown only when both `customerCode` and `returnShippingCode` are non-empty.

Beyond the renames, I still need to check a few things. `CancelOptionsViewModel` should really resolve from the `cancel` package. `CreateReturnRequestViewModel` and `IbanTextWatcher` should exist under `app.returnrequest` beside the adapter. The base fragment's abstract method should now be `getLayoutId()`, so the override matches. The layout behind the dialog should probably be checked to confirm it has views with those ids, because the binding class is written by hand and does not check them.

For testing, the first goal is that the fragment compiles. Beyond that, a test should open the customer-code dialog with both codes set and check three things. The message shows the combined label-and-code string, and the buttons read "copy" and "close". Tapping the accept button puts exactly the message text on the clipboard under the label "returnRequestCode". Tapping the cancel button goes through the close handler. A case where one code is empty should confirm that the dialog is not shown.